On the drink-water reminder screen, the alert sound keeps playing after the user leaves the screen, for example by pressing Home or switching apps. Only the button stops it. Leaving the screen should stop the sound, and coming back should play it again.

Right now the sound is chosen by the "voiceFlag" preference and plays when "FriendNotificationFlag" is set. The only thing that stops it is the button handler. That handler calls stop and release on mediaPlayer and then finishes the activity, but it leaves the field pointing at the released player. Nothing stops playback when the activity loses the foreground, so the player keeps running in the background until the process dies. The comment I'm adding says onResume starts playback. Probably that means each return already builds a fresh player, which may replace one that is still playing.

The fix is to stop, release and null the player in onPause. Pausing then mirrors onResume's start, which is a better fit than onStop or onDestroy. The button path must also null the field after release. finish() triggers onPause, and without the null, onPause would stop and release a player that is already released. Every step guards against a null player, which covers the case where the flag never started any sound. A test should check four things: pausing silences the sound, resuming plays it again, the button closes the screen cleanly, and a screen with no sound causes no errors.